The personal-board screens for rentals (出租) and charter cars (包车) cannot talk to the server. The class behind them can parse a reply list, but it cannot fetch or page through the replies on a post. It also cannot post a reply, load a rental's or a charter's detail, or publish or edit a rental. Those screens need all of these calls, each sending its result under the request code the screen already listens for. The charter detail response also has to be turned into its bean, so viewing, replying and publishing work again.

Right now this class extends ApiParser and only offers parseReplies, which turns a JSON list into PbReplyInfos. It makes no requests at all. The sibling API classes (the notice-board one and BbsApi) each wrap the shared post helper with one thin method per endpoint. Each passes the path, a flat array of name/value pairs, a result code, a tag, a progress flag and the HttpHelper. The personal-board screens need the same kind of wrapper here. So I'll add methods for these endpoints: pb/getInfoReplyList.d (1325), pb/replyInfo.d (1326), pb/getRentDetail.d (1331), pb/saveRent.d (1327 for a new rental, 1328 for an edit) and pb/getBaoCheDetail.d (1330). Alongside them goes a parser that reads the charter detail into PbBaoCheInfos through parseDataObject. That means importing HttpHelper and PbBaoCheInfos.

The screens call these under several names. Reply loading is probably called as both a load and a load-more. Posting a reply is probably called as a plain send, as a rent-specific send and as replyRent. I won't copy the post call into each of those. The extra names will just delegate to one reply-list method and one add-reply method, so the endpoint and result code live in one place. Whether every caller really needs its own alias still needs a look at the call sites. For now the thin delegates cost little.

A few details need care. The reply list passes loadMode (500 to refresh, 600 to load more) as the tag, so the handler knows whether to replace or append. Adding a reply passes the content as the tag, so the screen can show it without a reload. Writes show progress and reads don't, though the sibling classes don't always do this: sendAction is a write with no progress, and requestNbDetail and requestMembers let the caller choose. When publishing, id 0 means a new rental. In that case the "id" value is sent as null and the result code is 1327. Any other id is sent as its string and uses 1328. How post treats a null value (dropping it or sending it empty) still needs checking, because the server has to see a new rental, not one with id "null". The rental form has many string fields. Their order in the pair array must match the names exactly, since one shifted pair would send a value under the wrong key.

A test should check each method's path, the name/value pairs, the result code, the tag and the progress flag. It should pin publishing with id 0 against a nonzero id, covering both the id value sent and 1327 vs 1328. It should check that every alias reaches the same endpoint as the method it wraps. And it should check that the charter parser returns a filled-in PbBaoCheInfos from a sample response.